Every moving thing in the game keeps two numbers that say which frame of its sprite sheet to draw: the x and y of that frame. Each class names them differently. Enemy2 has `bobOffset` and `lastHeight`, Projectile has `travel` and `phase`, Enemy has `spriteOffset` and `spriteSize`, and Mover has `frameOffset` and `frameIndex`. Several of these names suggest something other than a sheet coordinate, which makes the drawing code and the tests hard to read. I want one consistent, plain name for the frame's x and one for its y across all of these classes. Behaviour must not change.

In Enemy2, `bobOffset` has nothing to do with bobbing. It is the horizontal position of the current frame in the character sheet. Whenever `frameTimer` runs out, it is reset to 3 and `bobOffset` advances by `bobStep`. When it reaches `maxBobOffset` or `minBobOffset`, the step flips sign and the value is clamped. That makes a ping-pong walk cycle: crawlers step by 16 up to 32, the fishman up to 16. When a boss is hit, `bobOffset` is set to 64, which is probably its hurt frame. `lastHeight` is the vertical frame position. It is 0 while `xVelocity` is zero or negative, and `height` otherwise unless the type is MOB_BATTY1, so it picks the facing row. Zest reads `lastHeight == 24` to decide its direction. The renderer subtracts both values from the draw position, and for types from MOB_LUK up it draws the parallax sheet with only the x value.

The other classes have the same two numbers under different misleading names. Projectile's `travel` and `phase` are already commented as the x and y of the current 16x16 frame in the fx sheet. Enemy's `spriteOffset` and `spriteSize` are commented as the x and y of the frame in the bs sheet, but "size" reads like a dimension. Mover's `frameIndex` is actually a y pixel offset (7, 16, 25), not an index. The root problem is naming only. A reader sees `drawY - enemy.spriteSize` or `drawY - drop.lastHeight` in RumbleGame and has to trace back to find that it is a sheet row.

I'll rename all of them to `frameX` and `frameY`. In Enemy2 the companions become `minFrameX`, `maxFrameX` and `frameStep`, so the cycling code reads as what it is. I considered a shared base class or a small frame-holder object, since every draw call uses the same subtract-x, subtract-y pattern. These classes are final, carry otherwise unrelated state, and are drawn in separate loops, so that restructuring buys little for its risk. A field rename keeps the public fields, keeps every assignment and comparison identical, and changes no arithmetic.

The edge cases are about not altering logic while touching it. The Zest check against 24 must stay tied to the vertical value. The MOB_BATTY1 exclusion must survive. Zest's step set to 0 and then 24 in state 1 and 2 must stay on the step field. The bosses that force the horizontal value to 0 before their delay countdown must keep doing so. Projectile's dust check compares the vertical value to 48 and raises `y`, so that has to map onto `frameY`, not `frameX`. In Mover, the declaration order is y then x, so I need to map each old name to the right new one rather than going by position.

Besides Enemy2, the rename has to reach the Projectile, Enemy and Mover declarations and assignments, the five draw calls in RumbleGame, and EnemyTest, which asserts on the dust particle's fields. Anything else that reads these public fields, such as other game logic or saving code, still needs a search before I'm done, because a missed reference is a compile error, not a silent bug.

For tests, the existing dust case should keep passing unchanged apart from the names. After seven frames both frame values should be 48 and `y` should be 293, and two more frames should remove it from `particles`. A worthwhile addition for Enemy2 would pin the crawler's ping-pong: the horizontal frame goes 0, 16, 32 and then back down. It would also check that the vertical frame equals `height` when moving right, 0 when moving left, and that a hit on a boss sets the horizontal frame to 64.